The banner repository is written against its own driver, query and cursor types and helper names that do not line up with the SQLDelight API the database layer uses, or with the empty-list and equality helpers the rest of the codebase is settling on. Loading banners should work directly against the library's real driver, query and cursor types, so the code builds against the actual dependency. Behaviour must stay exactly as it is: no driver means an empty list, and each banner still picks up its theme when it has one.

Today `BannerInfoRepository` holds a public `driver` typed as `DatabaseDriver`, copied from `DriverProvider.driver`. `loadBanners` returns `EmptyTaskList.INSTANCE` when that driver is null, so the lazy database factory never runs. With a driver, it gets a `DatabaseQuery` from `selectBanners()`, walks a `QueryCursor`, and maps each row by reading the `mapper` field directly. Any failure is kept so the cursor still closes in finally. The theme lookup skips null or empty ids using `Checks.areEqual`. None of these names match the SQLDelight classes: `SqlDriver`, `Query`, `SqlCursor`, and `Query` exposes its mapper through `getMapper()`, not a field. That mismatch is the whole problem.

I will switch the field, the local in the lazy factory, the query and the cursor to the SQLDelight types and import them. I will read the mapper through `getMapper()`, use `EmptyList.INSTANCE` for the empty case, and use `Intrinsics.areEqual` for the theme-id check. That last one matches how neighbouring classes now call `Intrinsics` instead of `RuntimeChecks`. I considered keeping the local names as thin wrappers around the library types. That only adds an extra layer that every other caller has to keep in sync, so I prefer naming the real types directly. The control flow stays the same: the null-driver early return, the cursor close in finally, the per-banner theme query, and the `IllegalArgumentException` with "No SqlDriver found!" in the lazy factory.

Since `driver` is public and assigned from `DriverProvider.driver`, that provider probably has to expose a `SqlDriver` too, and any other code that sets the field needs a look. The same goes for wherever `EmptyList` and `Intrinsics` are defined. A test should pin down three things. A null driver yields an empty list without calling the factory. An in-memory driver returns mapped rows. A banner with an empty or null theme id keeps the default theme, while a valid id applies the stored theme.